ControllerLambda keeps the arguments of renderEntry so the call can be replayed with a new composer. Its fields and constructor use opaque local types: kd3 for the modifier, y12 for the focus controller, and l62 for the composer cast. That makes the class hard to read and out of step with the neighbouring classes that are moving to the real Compose types. Those three slots should carry the real Compose types, and the replay should behave exactly as it does today.

Today ControllerLambda stores title, a kd3 modifier, a y12 controller, several b52 callbacks, the o12 shape, booleans and three flag ints. In g it casts the incoming composer to l62, calls getClass on changed so that a non-Integer fails on the cast, and replays renderEntry. Judging by how they are used, kd3 is the Compose Modifier, y12 is FocusRequester and l62 is Composer. That matches the sibling replay lambdas such as ComposeNodeFactory and PairingQrContent, which are being switched to Modifier, FocusRequester and Composer in the same pass. I am replacing only those three types and importing them from androidx.compose.ui, androidx.compose.ui.focus and androidx.compose.runtime. I leave b52, o12 and r52 alone, because I can't confirm what they map to, and guessing would risk a wrong type.

The constructor keeps its parameter order. Only the declared types change, so existing callers that already pass these objects should still compile. I still need to check that renderEntry and every construction site now declare Modifier, FocusRequester and Composer rather than the old names. If any of them doesn't, the calls break. The flag handling must not change: the low bit of flagsA is set before gn2.E, flagsB goes only through gn2.E, and flagsC is passed as is. A test should replay g with a real Composer and check that renderEntry receives the same arguments and flags as before. It should also check that a non-Integer changed argument still throws.